In the transfer-out screen, the method that fetches wallet data is named as if it set up the status bar. That misleads anyone reading the refresh and first-load paths. Rename it so its name says it loads the wallet, with behaviour left exactly as it is.

In TransferOutActivity, both initData and onRefresh call a private method named initStatusBar. That method does nothing with the status bar. It builds params with RequestManager.getParams(true) and calls fetchTransferOut on the presenter with "user/getwalletcare.html", and the result reaches showAssets. The comments inside onRefresh and above the method already say what it does: reload the balance on first load and on every refresh, without touching the form fields. The name contradicts those comments, so it is a trap for the next reader.

I am renaming it to loadWallet and updating both call sites. I am not changing its body, the refresh.finishRefresh(2000) call, or the request itself. AssetAppreciationActivity has the same misnamed method, so I am renaming it there too, to keep the two screens consistent. Before finishing, I need to check that nothing else calls initStatusBar, including a base class that might expect that name. There is no behaviour to test. A build plus a quick pull-to-refresh check is enough to confirm the wallet still reloads.